The start harness can only tap views by resource id name or type text into a field, so a person driving the app from the command line cannot reach screens that need a long press, a double tap or a pull-down, such as refresh. The -Dstart.taps option should also take a kind of gesture for each id. That way these interactions can be exercised in order and captured as screens, just like taps. Plain ids and id=text should keep working as they do today.

Today act walks the steps from -Dstart.taps and looks only for '='. With no '=', the whole trimmed step is treated as an id and passed to launcher.tap. With one, the part before it is the id and the rest is text for launcher.type. So there is no way to say how a view should be touched. The Launcher side is gaining hold, doubleTap and pull next to tap, all by id name and all returning false when nothing matches. The parser just has to pick among them.

I'll use a suffix after a colon: a:hold, b:double, c:pull. This leaves the existing forms intact. The id ends at '=' if there is one, otherwise at ':' if there is one, otherwise at the end of the step. The gesture word counts only when there is no '='. That way typed text containing a colon, such as id=12:30, still goes to type whole and is not misread. A suffix I don't recognise, or an empty one, falls back to a plain tap. That is lenient, but it matches the old default. Hold gets a fixed 1000 ms, which the options comment describes as a second. The failure message still prints the full step, so a bad step is easy to spot.

The Javadoc for the options needs rewriting to list the new forms. A test should pin down the parsing. A plain id should tap. id:hold should hold for 1000 ms, and id:double and id:pull should route to their own methods. id=text should type the text, and id=a:b should type "a:b" into id. Surrounding whitespace should be trimmed from ids.